The app has no notion of its own user: nothing registers one, and a user saved locally does not come back intact, so it cannot be found by id or loses fields. Saving a user and reading it back by id should return the same details.

Right now addUser writes first name, surname, Facebook id and email but never the id. getUser looks a user up by UUID, so a stored user cannot be found again by the id it was given. The user table's create statement also has problems. It names the name columns with literals ("firstName", "surName") instead of KEY_FIRSTNAME and KEY_SURNAME, which probably do not match what addUser writes. It also has no comma after the Facebook column, so the email column likely ends up as part of that column's type instead of becoming its own column. I will build the columns from the constants, add the comma and put KEY_ID into the values. Fixing the schema does not touch databases that already exist, as the nearby comment says, and that may need a separate look.

The launcher needs all of this so it can register a user on first start. The test here should pin the round trip. It should fill in every field, call addUser, fetch the user with getUser by UUID and compare the two. I compare toString output, so I need to check that User.toString covers every field.